LocationBundleAction and the other client callback actions are written against unclear short-named types, such as w.a0.c.l, w.a0.b.l and w.t, rather than the standard Kotlin runtime types that callers and readers expect. They should be expressed in terms of the ordinary Kotlin function, lambda, unit and null-check types, with unchanged behaviour. That makes them readable and interoperable with code that takes plain Kotlin function types.

LocationBundleAction extends w.a0.c.l and implements w.a0.b.l<ClientCallbacks, w.t>. Its invoke checks the receiver with w.a0.c.j.e and returns w.t.a. It builds a Bundle, calls Objects.requireNonNull on the address, puts "latitude" and "longitude" doubles (longitude fixed at 0.0d) and calls moveCameraTo. What those short-named types are is unclear from their names. Their roles match Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am moving this class onto those. The same move is happening across the sibling actions and no-op listeners, so they all end up consistent.

I considered a local helper or a custom interface, but callers probably pass these actions where a Function1 is expected. Using the real Kotlin types is the direct fit. I keep the generic form, Lambda<Unit> with Function1<ClientCallbacks, Unit>, to match BundleCallbackAction and UserBundleAction. The invoke body keeps the same requireNonNull calls and the same moveCameraTo call. The constructor's super call still needs a look to confirm the arity it passes suits Lambda. A test should confirm that invoke rejects a null receiver, throws for a null address before moveCameraTo runs, and returns Unit.INSTANCE.